The client's game context hands out its registry of component mappers through an accessor called `getStorageManager()`. Callers across the code then keep that name in locals and parameters. The name is misleading: the object stores nothing and only gives access to mappers such as `triggerMapper`, `targetMapper` and `tilePositionMapper`. New readers of the combat hit handling and the UI panels keep expecting a persistence layer.

The accessor should be named for what it returns, `getMappers()`, which is the name callers will use. Variables holding the registry should follow the same name. Behaviour must stay exactly the same.

Today `applyHit` in the combat hit handler starts with `ctx.getStorageManager()` and stores the `ComponentMapperRegistry` in a local called `storageManager`. It then reads through it for every lookup: `renderPositionMapper` for the target's position, `SpawnMapper` for the splash animation, `timedEffectMapper` for the damage text, `tilePositionMapper` for the range indicator, and `triggerMapper` for the attacker marker. The projectile path does the same with a `final` local and also uses `pathMapper` to place a miss at the path end. The public static `triggerDefeated` takes the registry as a parameter, also named `storageManager`. So one misleading name spreads through the whole handler, and every reader has to translate "storage manager" into "bag of mappers".

The cause is only the name of the accessor on the game context. Everything downstream copies it. Fixing the locals alone would leave every new caller to pick up the old name again, so the accessor is the real target. I rename it to `getMappers()` and rename the locals and the `triggerDefeated` parameter to `mappers`. A call site then reads `mappers.triggerMapper.has(...)`, which says what it is.

I considered keeping `getStorageManager()` as a deprecated delegate next to the new accessor. That would let callers migrate gradually. But the callers are all inside this project, including the UI panels and the main-client tests, so a single clean rename is cheaper than carrying two names. I also considered renaming the `ComponentMapperRegistry` type, but that name is already accurate. Only the accessor and the variables are wrong, so the type stays.

This is meant to be a pure rename with no behaviour change. `triggerDefeated` is public static, but Java callers pass arguments by position, so renaming its parameter breaks nobody. Its logic stays as it is: the `triggerMapper.has` guard, adding the `SentinelComponent`, resetting the target and re-enabling the trigger. The miss-at-path-end handling and the crossbow bolt check in safe zones also keep their logic; only the variable they read through changes name. The comment "Get our storage manager" above the lookup in `applyHit` still uses the old wording and probably deserves a touch-up. Some mapper names look odd, such as `timedEffectMapper` yielding a `HealthComponent`, or the capitalised `SpawnMapper`. Why they are named that way is unclear, and I leave them alone so this stays a focused rename.

Beyond this file, every caller of the old accessor has to switch, or the build fails. That includes the character and stats panels, the trade window, and the main-client combat and lookups tests, plus the accessor's declaration on the context itself. Other places that hold the registry in a local named `storageManager` can be renamed too, but that is cosmetic. I still need to search the project for any remaining `getStorageManager` references, including reflective or string-based ones in test harness code.

For tests, compiling is the first check, since a missed caller cannot hide. Behaviour should be covered by the existing main-client combat test, which goes through the renamed accessor. It taps a creature and checks that it becomes the target. It then checks that its health drops, that the attacker marker effect appears when it fights back, that it dies, and that the hero levels up. That run covers `applyHit`, the attacker marker update and the defeat path. If it passes unchanged, along with the lookups test, the rename has kept behaviour intact.